Calls to setVisibility across the profile-editing and list screens pass bare integers such as 0 and 4. Readers have to remember which visibility each number means, and some sites carry comments just to explain it. The code should say VISIBLE or INVISIBLE outright, with behavior unchanged.

In ProfileUpdateCallback, after the parental rating is set to "2" and the radio button and rating image backgrounds are updated, the code shows the userprofileEdit_ppin_textView with setVisibility(0) before the "設定完成" toast. The same literal appears in several sibling callbacks, and UserProfileAdapter mixes 0 and 4. Those places carry comments like "0 is View.VISIBLE" only because the number says nothing on its own. I want the framework constants View.VISIBLE and View.INVISIBLE in their place. They compile to the same values, so runtime behavior is unchanged.

This file imports only Button and ImageView from android.widget today, so it needs an android.view.View import. I am not adding a local helper or wrapper, since the platform constant is already the standard name. I also keep the null-prone getView() chain and the catch-and-print as they are. The explanatory comments elsewhere become redundant and probably should go. No new test is needed beyond confirming the text view still appears after the rating is set.